The line-wrapping code in EmoticonText, both the constructor's line counting and getLine, is hard to read and maintain. Its variables are named offsetX, offsetY, offsetStart, offsetY1 and offsetY2, though none of them is a screen offset. The width threshold that separates normal characters from emoticon characters is written as a character escape, so its meaning is unclear. I want both loops to say plainly what they track, with wrapping behaviour left exactly as it is today. That makes the two loops easier to compare and any wrapping bug easier to find.

Both the constructor and getLine walk the text character by character and add up a width. Characters below the threshold use font.charWidth, and the rest count as 20. When the total goes over width, the code steps back to the last space after the current line start. If there is no space, it breaks one character before the overflow. Then it records the break position and resets the total. getLine runs the same loop, stops when it reaches the requested line, and returns the substring between the recorded start and end.

The names work against the reader. offsetX in the constructor and offsetStart in getLine both hold the running width of the current line. offsetY in both holds the index of the last break, the lower limit for the backward search for a space. offsetY1 and offsetY2 are the start and end indices of the substring. I will rename these to lineWidth, lastBreak, start and end, using the same name for the same idea in both loops. The loops must stay identical in logic, or the line count and the returned lines drift apart, and matching names make that easy to check.

The threshold '\u7530' is the char 0x7530, which is 30000 in decimal. Writing it as the integer 30000 gives the same comparison against a char and reads as a numeric cutoff rather than a particular glyph. I am keeping the value itself. Moving it into a shared constant is tempting, but a rename-only pass keeps the change easy to check, so both loops will just use the same literal. The existing comment about how a break at a space ends the line is still accurate and stays.

Nothing outside this file should need to change, because no signatures change. A test should fix the current behaviour: lineCount and every getLine result for text that wraps at a space, text with no spaces that forces the fallback break, text that fits on one line, and text with characters at or above 30000 that count as 20. The results should be the same before and after the renaming.